When a server answer can't be parsed, the loading dialog on several screens stays up forever. This happens with unknown goods, an expired login token, or a broken body. The screens affected include goods details, collection, footprints and merchandise display. Failures should take the dialog down, and details buttons shouldn't act on a product that never loaded.

The response callbacks on these screens call dialog.dismiss() only at the end of the success path inside the try and in onXError. When the body doesn't parse, the JSONException catch just prints the stack trace, so the dialog spins on. In DetailsActivity, btn_join, btn_purchase and img_share still act with no product loaded, and btn_join and btn_purchase open ChoiceSpecificationActivity with a null model. I'll dismiss in each catch rather than move the dismiss into a single finally. That keeps onXError's own dismiss path unchanged. For btn_join, btn_purchase and img_share I'll gate on the existing isGetShopp flag. CollectionActivity also needs stopRefresh() on every exit so pull-to-refresh doesn't hang.

The test should open DetailsActivity for goods id "99", which doesn't exist. It should wait until the dialog is no longer showing, click btn_join, and assert that no activity starts. Then it sets the token to "expired" and checks that the CollectionActivity dialog closes. The existing AddressEvaluationGoodsTest can do the same check for FootNotesActivity.